When two referrals are loaded one after the other, they end up sharing one row id. Updating the first referral's status then writes to the wrong row, or overwrites the second's data. Each loaded referral should keep its own row id, so that saving it changes only its own record and leaves the others alone.

Right now `Referal.ID` is a static field, so every constructor call overwrites the one shared value. Its own comment says as much. After the referrals for "content://sms/1" and then "content://sms/2" are loaded, both objects report the second row's id. Any update keyed on that id, as `insertOrUpdateReferal` probably is, then hits the wrong row. The fix is to make `ID` an instance field that defaults to -1 for unstored referrals, and to have the constructor assign `this.ID`. Any remaining static-style access such as `Referal.ID` elsewhere still needs a look, because it would no longer compile.

The test should insert two referrals and load both by message URI before changing anything, so the old shared-id bug would show. It then marks the first as DELIVERED and saves it. It should pin down that "+311" becomes DELIVERED, that "+312" stays SENDING, and that the second's id still matches what is stored. While I'm in DbHelper, I'm also closing cursors and file channels in finally or try-with-resources blocks.